The PeerSession constructor's null checks throw NullPointerException messages with stale names ("mContext", "userId", "localMS", "rtcListener") that don't match its parameters. When a caller passes null, the message points at the wrong argument. Each message should name the actual parameter.

Right now the PeerSession constructor guards each argument with a null check that throws NullPointerException with a string message. Four of those strings don't match the parameter they guard. The context check says "mContext", peerId says "userId", mediaStream says "localMS", and callback says "rtcListener". They look like leftovers from older field or parameter names. Anyone reading a stack trace has to guess which argument was null. The factory, iceServers and pcConstraints checks already use their parameter names, so I'll follow that pattern and make each message exactly the parameter name.

I'm only touching the message strings. The order of the checks and the exception type stay as they are, so callers that catch the exception see nothing different except the message text. I could switch to a helper like Objects.requireNonNull, but that would be a bigger change than renaming. A test should pass null for each argument in turn and assert that the message equals that parameter's name. That pins down context, peerId, mediaStream and callback in particular. It's probably worth a quick search for any test or code that matches the old strings.